Day-cell taps need to reach the calendar's callbacks through the project's own single-argument callback type. Right now CalendarActions only implements Kotlin's Function1, so it cannot be passed where that callback type is expected. The existing case ids must keep working unchanged, since other classes create instances by id.

Today CalendarActions implements Function1 and dispatches on caseId inside its invoke override, casting the argument to whatever type each case expects. The new tap wrapper for a day cell holds a T2.c_2 and calls d(date) on it when fired. A CalendarActions instance therefore cannot be handed over as the onClick callback, because it is not a T2.c_2. I am switching the implemented interface to T2.c_2 and adding a d(Object) override that simply forwards to invoke. That keeps every existing case body and every case id as it is, which matters because instances 5, 6, 9 and 11 are created by id elsewhere.

Dropping Function1 means the import goes, and I need to check every caller that currently treats CalendarActions as a Function1, since those callers will stop compiling or will need to go through d instead. A test should build a tap wrapper around a CalendarActions with a known case id, fire it, and confirm that case's behaviour runs with the given date.